In the chat screen the block flow and the extra-menu buttons are wired to the wrong events. Blocking the other user succeeds on the server, but the screen neither shows the "blocked" toast nor closes. Tapping the camera button in the extra menu fires the event the screen uses for that toast-and-close path. The album button is also tied to an unrelated event. After a successful block, the user should see the toast with the blocked person's nickname and leave the chat. Camera and album should only do their own jobs.

Right now the block success callback in ChatViewModel is an empty lambda, so nothing reaches ChatActivity. The activity's block toast-and-finish observer listens on events.refreshEventLive, and onCameraClick sets refreshEvent. So tapping camera probably produces "blocked" text and finish(). onAlbumClick sets closeEvent, which also looks wrong for an album action. I will give block success a real signal: BlockedNicknamePoster posts receiverNickname into receiverNicknameLive2, and the activity observes that instead of refreshEventLive. Camera will fire notifyLive and album will fire scrollEvent2. receiverNicknameLive2 has to become internal so the poster can reach it. The poster uses postValue, which is fine if the callback lands off the main thread.

Reusing receiverNicknameLive2 has a catch. The profile-load success lambda currently sets receiverNicknameLive2.value as soon as the user loads. Once the activity treats that LiveData as "blocked", that load would show the toast and close the chat immediately. So the inline lambda goes, and UserProfileHandler is passed directly. The lambda also assigned receiverNickname and receiverUser, and the comment warns that handleChatItemClick dereferences receiverUser with !! for YOUR_PHOTO. I still need to check that UserProfileHandler does both assignments and does not touch receiverNicknameLive2. If receiverNickname is still null when a block finishes, the toast will format a null name, which is worth a look.

While in here, the unfollow removal moves into FollowingRemovalCallback(followId, this), and follow success first calls LoadingFlagSetter before refetching followings. Tests should check these things. Block success emits the nickname on receiverNicknameLive2. Loading the profile emits nothing there but leaves receiverUser non-null. Camera and album clicks no longer fire the old events. Unfollow removes followId from FollowingListManager.